The quote-clearing code passes raw integers, -1 and 0, as colours when it resets the buy, sell and deal price views to "-". Readers have to know that -1 is opaque white and 0 is fully transparent. Make these resets say what colour they mean, without changing how anything looks, so the intent is obvious when maintaining the fragments and quote adapters.

In TouchPriceExFuturesMIT_Fragment, clearQuote sets each of m_TvBuyPrice, m_TvSellPrice and m_TvDealPrice to "-". It then calls setTextColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. So the behaviour is right, but the literals hide that.

I'll swap them for Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so nothing renders differently. Named constants are better than a comment beside each literal. The Shift fragment's clearQuote uses the same literals and the lightning adapters use the same 0, so I'll change those too. That includes the comment in QuoteLightningRowAdapter that explains "0 is fully transparent", which loses its point once the constant names itself.

Each file needs android.graphics.Color imported if it doesn't already have it; the adapters still need a look. There is no behaviour to test beyond a clean compile. At most, a check that cleared views end up white on transparent.